CacheStore passes standard Kotlin runtime values through short, unclear aliases. The property descriptor gets a no-receiver marker as R5.b_2.X, and edit and putLong pass an empty coroutine context as G5.j_2.X. Readers cannot tell what these values are without chasing the alias classes. Reference the standard Kotlin values directly so the code is readable and stops depending on those aliases. Behaviour must stay the same.

Right now the static initializer builds the dataStore property descriptor with R5.b_2.X as its receiver argument. edit and putLong each hand G5.j_2.X to E_2.B as the context to run their continuation in. From the call sites these are probably the bound-receiver sentinel of a property reference and the empty coroutine context. I'll swap them for kotlin.jvm.internal.CallableReference.NO_RECEIVER and kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The same cleanup is happening around the codebase: a charset alias becomes Charsets.UTF_8, Ref.ObjectRef replaces the pair alias, and Dispatchers.Default replaces another alias. So I'm following that pattern rather than adding new wrappers or local constants, which would just create another layer of indirection.

The risk is identity. If the aliases are distinct objects rather than the real singletons, anything that compares the receiver by identity or merges coroutine contexts could behave differently. That is most likely the descriptor's equality or hashing, or the context's handling inside E_2.B. I still need to confirm the aliases resolve to the same instances. Beyond that, E_2.B should keep running the continuation and returning its result. A test should check that putLong still stores the value and returns the same result, that edit still invokes resultCallback, and that the delegated dataStore property still resolves at index 0.